When a user supplies a task ID that doesn't resolve to a real task, the operations in CCMDCObjectImpl71 for fixing a task, removing a fixed task and setting a task as fixed carry on with no task object. They then fail inside the reflective calls with an unclear error, or act on the wrong object. Each of these paths should instead stop with a clear CmsException saying the task could not be retrieved and the ID may be invalid.

In each of these methods the code looks up a task by ID, leaves the match in a local called task, and then copies it into fixTask or taskToBeFixed. That object is handed straight to cu.callMethodByReflection for getFixedTask, removeFixedTask or the set-fixed call. When the lookup finds nothing, task stays null. Reflection on a null target probably fails as a null pointer or an invocation error deep in the helper, and the user never learns that the ID was bad. So I add a null check right after each lookup and throw a CmsException with one shared message, before any reflective call.

The method that handles two tasks needs extra care. The comment there says the second query writes into the same variable as the first. If the second lookup misses, task would still hold the first match, and the method would quietly call the set-fixed operation on the task to be fixed, using itself as the argument. So I check taskToBeFixed right after copying it, reset task to null at the start of the taskCanBeFixed branch, and check task again before using it as the fixing task. Tests should cover an unknown ID in each path and expect the exception. They should also cover a valid first ID with an invalid fix ID, which must throw rather than reuse the first task.